The player wrapper class contains many local variables that are assigned once and then used once on the very next line. Examples are the allocator for the load control, the seed and Random used when rebuilding the shuffle order, the source, lazy-preparation flag and uid when building media source holders, the SurfaceTexture used to create the output Surface, and the track selector's lock. These locals make the setup and teardown paths longer than they need to be, and one of them keeps an otherwise unneeded import. The code should read more directly. Player behaviour, including the order of evaluation and the shuffle sequence, must not change.

Today the class builds its ExoPlayer setup in small steps. It creates a DefaultAllocator in a local and passes it to DefaultLoadControl with 500 and 500. When the playlist is replaced, it takes a long from oldShuffleOrder.random, stores it as seed, wraps it in a new Random and hands that to ShuffleOrder$DefaultShuffleOrder. For each media source it stores the cast BaseMediaSource, the useLazyPreparation flag and later holder.uid in separate locals before using each one once. It also stores the final shuffle order before building the PlaylistTimeline, pulls the SurfaceTexture into a local only to wrap it in a Surface, and copies trackSelector.lock into a local before synchronizing on it. None of these locals is read a second time.

This is a readability problem, not a bug. My plan is to pass each expression straight into the call that uses it and to delete the SurfaceTexture import, which is no longer needed once the type is not named. I am keeping the locals that do carry meaning or are used more than once, such as holder, holderTimeline, timeline, timelineEmpty and windowCount, because they label values that the following code reads. Folding everything into one expression would only trade one kind of clutter for another.

The main risk is a change in evaluation order, so I check each case. In the shuffle rebuild, newOrder is a plain variable and the only side effect is the nextLong call on the old Random. That call still happens exactly once, before the new order is constructed, so the new Random gets the same seed and shuffling still continues from the old sequence. In the holder loop, the cast source is evaluated before useLazyPreparation, just as before. The uid is read after holderTimeline is assigned, and index is evaluated before the snapshot is constructed, as it is now. For synchronized, the lock expression is evaluated once when the block is entered. Using trackSelector.lock directly therefore locks the same object the local held. Nulling the spatializer listener and handler inside the block still happens under that monitor.

The Surface is still created from textureEntry.textureWrapper.surfaceTexture() before verifyApplicationThread and setVideoOutputInternal, and release() still owns it. The comments above these spots describe behaviour, not the locals, so they can stay as they are. That includes the note that the load control receives 500 and 500 and the note that the new Random is seeded from the old one.

In the plugin, the getPosition, setLooping, setVolume, setPlaybackSpeed and seekTo handlers follow the same pattern: each copies arg.textureId into a local before the map lookup. I will inline those lookups too, so both sides read the same way. getPosition still reads arg.textureId a second time for the id it returns, which is fine. I should still check the rest of the file for any later use of the locals I remove. Per the shown lines, none of them is read again.

Because behaviour should be identical, the tests should pin that down rather than new behaviour. A seeded shuffle test should confirm that, after the media sources are replaced, the shuffle order continues from the old Random's next long. A playlist test should check that the holder snapshots keep the order of the input sources and carry each holder's uid. A surface test should confirm the player receives a Surface built from the texture entry. A release test should check that the spatializer listener is removed, so that a second pass finds nothing to remove. For the plugin, looking up an unknown texture id should behave as it does today.